The code base logs through two inconsistent paths. Some call sites invoke HosLogger's log methods statically, and others go through Logger2.instance. HosLogger is being turned into a singleton reached through `instance`, so every call site, including pauseDownload in HostBridge, has to move to one consistent logging entry point.

In HostBridge.pauseDownload, the code calls HosLogger.logInfo, logDebug and logWarning as if they were static or object-level members. It logs the cache size of AppMarketDlExecutor, returns early when pkgName is null or empty, builds a download task, pauses it, and logs a warning on any exception. HosLogger is moving to an `instance` accessor, the same shape Logger2.instance already uses in DarkModeChecker, so these bare calls will probably stop compiling. I am routing them through HosLogger.instance rather than keeping static forwarding shims. One access style across the project is easier to grep and lets Logger2 callers fold into HosLogger.

The behaviour of pauseDownload should not change. The messages, the early return and the catch block all stay as they are. Only the receiver of the log calls moves. The same rewrite is needed in CalendarDataCollector, TrackEventHandler and ContentCardRepository, plus any other direct HosLogger calls, which I still need to search for, while DarkModeChecker's Logger2.instance calls move to HosLogger.instance. A test should confirm that pauseDownload logs and returns when pkgName is empty, and that an exception from the task is caught and logged as a warning.